When Home is recreated, for example after a configuration change or when the system brings the app back, the open movie or series detail is lost. The user is dropped back on the home page, and series screens can come back as movies. The page the user was on, and what Back leads to from it, should survive recreation.

Right now HomeActivity's onCreate always begins a transaction that replaces R.id.content with a new HomeFragment. On a recreated activity the fragment manager has already restored the content fragment and its back stack, and this replace wipes that over. The fix is to add the HomeFragment only when the saved-state bundle is null and otherwise trust the restored state. I could clear the back stack and rebuild it by hand, but that duplicates what the fragment manager already does.

Restored fragments are built with the no-arg constructor, so the fields that MovieDetailFragment's Factory, SeriesInfoFragment.newInstance and VodFragment.create set directly come back at their defaults. Those factories need to store the movie id, the series id and the content type in the arguments too, and onViewCreated needs to read them back. CatalogFragment also needs to keep its type. Tests should recreate Home on a movie detail and on a series detail, check that the detail shows again, and check that Back reaches the right catalogue with a single content fragment. For series, the catalogue and its list should still be the series ones.